The click listeners and background runnables on the WeShop order-submit screen use generic, type-derived names such as paramWeShopOrderSubmitView, paramView, localIntent, localActionItem, str1 and l2. These names say nothing about what the values mean, which makes the address, quantity and order-submit flows hard to read and review. Give parameters and locals descriptive names, with no change in behaviour.

In AddressClickListener, onClick shows the loading dialog first. When the order info has no address, it builds an Intent to BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211, starts it for result with request code 60234, and dismisses the dialog. Otherwise it goes down the other branch, where ReceiverInfoRunnable fetches receiver info and opens action 210. The logic is fine. What is wrong is the naming: constructor parameters, the onClick argument and locals carry prefixes like param and local, or bare type-based names. I am renaming these to view, v, intent and actionItem, and doing the same in the sibling classes: parent and e in ReceiverInfoRunnable, range in QuantityDialogClickListener, and buyCount, itemId, skuId, comment, receiverId, orderIdentity, deliver, url and result in OrderSubmitRunnable.

I am not extracting helpers or moving the repeated WeShopOrderSubmitView static accessor calls into fields. That would mix refactoring with renaming and make it harder to confirm that behaviour is untouched. Renaming the constructor parameter to view shadows the field, so every assignment has to keep this.view. Extras keys, action types, request codes and the order of dialog show and dismiss all stay exactly as they are. A test, or at least a check, should confirm that the 211 path still sends the same extras and request code and dismisses the dialog.